When the router lookup fails, the "getRouter" error is written through the project's own LoggerProvider logger. The rest of the app logs through Timber, so these reports do not reach the same trees as other logs. They should be logged through Timber in every router-lookup fallback. Navigation must still always fall back and go ahead.

In ServiceFactory2.invoke() there are three branches that fetch the router. Each catches an Exception and passes it to ErrorLogger.log(LoggerProvider.logger(), "getRouter", e). That call sits inside its own try/catch of Throwable, so a failure while logging is swallowed and navigation goes ahead anyway. The same pattern appears in many fragments and navigators: HomeFragment, HoroscopeFragment, SupportFragment, OnboardFragment, CompatibilityResultNavigator, ZodiacFragmentAction and others. I want all of these errors to go to Timber. So in each place I pass Timber.Forest as the logger argument instead of LoggerProvider.logger(), and I add the timber.log.Timber import where it is missing. Some Kotlin files import LoggerProvider explicitly, and there I swap that import for Timber.

I probably have to check that ErrorLogger.log accepts Timber.Forest as its first parameter type. I also want to look for any remaining callers of LoggerProvider before deciding whether it can go. The message tag "getRouter" stays the same, and so do the swallowing catch blocks and the NoOpRouter fallbacks. A test should throw from the router lookup and check two things: the error reaches a planted Timber tree tagged "getRouter", and the fallback still runs.